A menu entry given as a one-element array, holding only its label and no sub-entries, is treated as a branch with zero children rather than as a plain entry. It should draw and behave exactly like a leaf, so that entering it does nothing.

In MoveNode, an Object[] subtree takes its first element as the node's cells and the rest as sub trees. A length-one array therefore gets an empty children array, while a bare byte[] leaves children null. Code that tells leaves from branches probably checks for null, so the empty array likely makes the entry look like a branch when drawn, and enterVariation probably returns something instead of null. I'll return null children when childCount is zero. That keeps the existing null check as the single test for a leaf, and it is simpler than adding empty-length checks at every caller. The fill loop does not run at zero, so it stays safe. The comment describing this case needs updating too.

The test should build a GameBoard over a tree whose middle entry is a length-one array and call refresh() to exercise drawing. It should then assert that enterVariation on the current node returns null.